A timed service whose interval is zero or negative cannot start, because the timer rejects a period that is not positive. Such a service should instead run once right away. A notification service, for example, should show its notification exactly once when started.

On start, TimedService builds a new Timer and wraps itself in a PeriodicTimerTask. It then calls scheduleAtFixedRate with the current time as the first run and getIntervalMillis as the period. Timer does not accept a period of 0 or less, so a subclass that wants a single run has no way to express it. A service like ShowNotificationService probably falls into this case.

My plan is to keep the fixed-rate path when the interval is above 0, and otherwise call the one-shot schedule with the same immediate date. The task, the timer field and the return value of 1 stay as they are. I prefer this to clamping the interval to 1 ms, which would repeat the work endlessly. I also prefer it to asking subclasses to override start. Cancelling the timer should still behave the same, but that needs a look. A Robolectric test should start a notification service once and check that showNotification ran exactly once.